The HC class has two kinds of clutter. The SENSOR_LANDSCAPE and SENSOR_PORTRAIT constants carry trailing comments that only repeat their values. The reflective lookup of the third-party SDK's pay method spells out java.util.HashMap in full. Both should be tidied so the class reads cleanly, with no change in behaviour.

SENSOR_LANDSCAPE is 6 and SENSOR_PORTRAIT is 7, and each is followed by a comment giving the same number. The comments add nothing, so I drop them and leave the values alone. In the pay path, getMethod looks up "pay" with Activity, RoleModel and java.util.HashMap as parameter types, then invokes it with activity, roleModel and bundle. The short name HashMap probably already resolves through an import, so the qualified form is just noise. I still need to confirm the import exists and that nothing else named HashMap shadows it.

The parameter type itself must stay HashMap and not Map. getMethod matches declared types exactly, and the comment above the lookup says the SDK's third parameter is declared as HashMap. This is only a readability change, so the lookup, the invoke arguments and the catch that prints the stack trace all stay as they are.